In the class that collects a channel flow into a collector, `ReceiveChannel` is imported under the short alias `xfh`. That makes the declared type of the produced channel hard to read and review. Use the plain type name so the code says what it is.

`CollectFilteredLambda.invoke` calls `channelFlow.produceImpl(scope)` to get a channel and then passes it to `collector.emitAll`. The local `channel` is typed as `xfh<Any?>`, and `xfh` is only an import alias for `kotlinx.coroutines.channels.ReceiveChannel`. Behaviour is fine. The problem is that a reader has to go back to the imports to learn that this is a receive channel. That matters here, because the `emitAll` overload picked for a `ReceiveChannel` consumes the channel, and the alias hides that fact.

I am dropping the alias and importing `ReceiveChannel` by its real name. I could also just drop the explicit type and let Kotlin infer it. Keeping the type keeps the overload choice visible, so I prefer that. The other aliases (`xq8`, `is2`, and `f54`) are unclear too, but I am leaving them alone for now. Other uses of `xfh` elsewhere in the project probably need the same rename. Since this is a pure rename, a test only needs to confirm that the file still compiles and that collection still emits every element.